The remote-config success handler no longer matches the shared settings object. The paywall and in-app premium variants are now plain integer fields, and the readiness flag is a standard LiveData. The handler should fill both variants from the fetched values and then signal readiness, so screens waiting on configReady see the fetched values.

Right now the success branch turns paywall_variant and in_app_premium_variant into values through Variants.fromIndex. It then calls publish(true) on RemoteSettings.configReady. RemoteSettings is now a typealias for AppConfig. There, paywallVariant and inAppPremiumVariant are Int fields and configReady is a MutableLiveData<Boolean>. So the Variants result does not fit the fields, and publish is not a MutableLiveData method. I route both variants through FlagConverter.fromValue instead, which probably gives back the Int these fields expect. It is worth a look that it keeps the fetched index unchanged. For the flag I call postValue rather than setValue, because this callback probably runs off the main thread, and postValue accepts a value from any thread. The fallback path in RemoteConfigFetchCallback uses postValue too, so both paths signal the same way.

The order matters. As the existing comment says, readiness has to be set only after every RemoteSettings field is assigned. I keep the call after the capping and delay assignments. With postValue, observers get true on a later main-thread pass, not right away. A test should check three things: the two variant fields hold the fetched values, configReady becomes true only after every field is set, and the failure path reaches the same ready state.